Solar day-length and twilight calculations give wrong or invalid results at some latitudes and seasons. The solar hours computation mishandles negative angle differences, and twilight hours can hit an undefined arccosine when the cosine falls above the valid range. Both should return sensible values everywhere.

In computeSolarHours, angle is latitudeRad minus longitude (which here seems to act as a declination-like value; the naming is unclear), and its tangent feeds both tangentSum and the fallback branch. When that difference is negative, the tangent is negative. The fallback, used when tangentSum is below 1 or latitude is negative, then computes distance minus a negative tangent, so the sign of the correction flips depending on hemisphere and season. I take the absolute value of the angle so the tangent is always non-negative, and change the fallback to add the tangent rather than subtract it. That keeps the atan argument growing with the angle's magnitude in both branches.

In computeTwilightHours, only cosH at or below -0.999 returns the sentinel 99.0. A cosH above 1.0 reaches Math.acos and yields NaN. I widen the guard to also return 99.0 when cosH exceeds 1.0; I reuse the existing sentinel instead of adding a separate one so callers don't need to change. Tests should pin down that both functions return finite results for southern latitudes and for angle differences of either sign. They should also check that a case where cosH exceeds 1.0 returns 99.0 rather than NaN.